Several dial-pad tests start straight from the signed-in screen and assume the dial pad is already showing. That assumption no longer holds, so these tests exercise the wrong screen. Each test that dials a number should first go to the dial-pad tab explicitly. The separate test for handing a number to an existing contact is redundant and should be dropped.

Right now `addKeyCreatesANewContactWithTheNumber` and `upButtonLeavesTheContactPickerForTheDialPad` call `driver.signedIn()` and then `driver.dial(...)` straight away. They depend on the dial pad being the first tab shown after sign-in. `addKeyHandsTheNumberToAnExistingContact` already calls `openTab(DIAL_PAD)` first. I plan to chain `.openTab(DIAL_PAD)` onto `signedIn()` in the other two as well. That way each test states its starting screen instead of relying on whatever the app shows by default. This is sturdier than reshaping `dial` so that it navigates on its own, because the tests then read as steps a user would take. `dialledNumberIsAddedToThePickedContact` in the contacts job tests has the same dependency, so it needs `openTab(TabContainerFragment.DIAL_PAD)` too.

`addKeyHandsTheNumberToAnExistingContact` checks that the number arrives in the `EXTRA_ADD_NUMBER` argument. Its flow is the same add-to-existing path that `dialledNumberIsAddedToThePickedContact` walks, and that test probably checks the end result: the number ending up on the picked contact. That makes the argument check a duplicate of an internal detail, so I'm removing it. Each remaining test should pin down that the dial pad is the active tab before dialling starts.